The album tests have a separate test, aRecordsPhotosThatCannotBeUploadedEndTheWait, that repeats almost every step of the preceding photo-upload test. It signs in, opens the anti-abduction flow, and picks pictures from the album, all only to check that an offline upload ends the wait. The duplicated setup makes the suite slower and harder to maintain. The offline case should be checked inside the existing upload scenario. The same guarantees should still hold: with no connection the user sees "上传失败", and no progress dialog stays showing. Once back online, "完成" finishes the upload.

Today the upload test signs in, goes through "防拐防丢" to InputInformationActivity and AddPhotoActivity, and picks photos from the album. It then taps "完成" in AddPhotoActivity2, waits for it to finish, and checks that the uploaded picture at position 0 is 16 pixels wide on the backend. A second test repeats the same navigation under the account "13700000008"/"断网". It stops the server, taps "完成", and expects the toast "上传失败" with no CustomProgressDialog still showing. Then it restarts BackendServer, taps "完成" again and waits until picked is finishing. That is the same flow with an offline step in front.

I will fold the offline step into the main test, right after the grid count check of 3 + 1 and before the first "完成" tap. I stop the server, tap "完成", and expect the toast. I loop over ShadowDialog.getShownDialogs() to assert that no progress dialog is left showing. Then I reassign server to a fresh BackendServer.start(). After that the existing "完成" tap and waitFor(picked::isFinishing) carry on unchanged. I delete the separate test. I keep the old comment's point that the upload is not sent again and again, so the wait ends.

One risk is that the later steps depend on the reassigned server. The URL check reads from the backend, so the photo must reach the new instance. Because the retry happens after the restart, that should hold. Tear-down probably stops whatever server the field holds, which is now the new instance, but that still needs a look. Another risk is a stale failed upload interfering with the retry. The combined test pins that down: the picture still uploads and the final grid shows 2 items. The Dialog, ShadowDialog and CustomProgressDialog imports stay in use.